The live-streaming host screen is fragile in several ways. If the server returns an empty body for the room-info call, the end-stream call or the watch-count poll, the screen crashes. Incoming chat messages show up in the host's comment list even when they are addressed to a different conversation. Comments received from the SDK are added to the list off the UI thread, so the list does not update reliably. Gifts can be shown with the wrong details when several arrive close together. The host screen should survive missing responses, show only its own room's messages, and display every gift correctly.

Right now the three Retrofit callbacks in StartPusherActivity take response.body() and call getReturnvalue() on it straight away. The callbacks are the room-info load that fills tvId and tvQqbNumber, the end-live reply that stops mLivePusher and opens EndPusherActivity, and the watch-count poll that updates tvPopularity and mSendGiftUserList. A null body, which probably comes from an error status or a parse failure, therefore throws a NullPointerException. For room info and the watch count, a null body should just fall through like a "false" reply, so I add a null check to each condition. For the end-live call, falling through silently would leave the host unsure whether the stream ended. So I show the same kind of "网络异常！" toast and return without stopping the pusher.

The message listener loops over every EMMessage in the batch and does not check who each message is for. I skip any message whose getTo() does not match toChatUsername, using TextUtils.equals so a null value cannot throw. The listener also runs on an SDK thread, yet it adds bullet comments (msgType "1") straight to messagelist, which the adapter reads on the main thread. I could make a local copy and sync it later, but the simplest correct fix is to post both the add and adapter.notifyDataSetChanged() to mHandler. Each post needs its own final reference to the message, because the loop index keeps moving after the post.

The gift case (msgType "4") has a race. Each gift replaces the mGiftVo field and then starts a thread with GetGiftRunnable, and the runnable reads mGiftVo only when it runs. Two gifts in one batch can both add the second gift. Building a fresh local GiftVo at the call site would also work. Instead I have the runnable copy mGiftVo into a final field when it is created, which keeps the call site the same. I update the comment there, because it currently describes the old read-at-run-time behaviour. I have not changed the giftManger.showGift() call.

Because comments now reach messagelist through a posted runnable, a test can no longer check the host's list right after tv_send is clicked. The room-flow test that checks the pusher "said" the comment has to wait for the condition instead of asserting at once. Tests should also cover these cases. A null body from each of the three endpoints must not crash, and on end-live it must not stop the pusher. A message addressed to another username must not be listed. Two gifts in one batch must each be added with their own details.